The comment list code is hard to read. The long-press callback on comments is named `onLongClick2`, which says nothing about what it does. The divider orientation is passed as a bare `1`. I want these to read clearly so future maintainers don't have to guess. Behaviour must stay exactly the same.

In CommentListActivity, the comment long-press handler is `onLongClick2`. It comes from `CommentAdapter.OnCommentLongClickListener` and just forwards the comment, anchor view and like icon to `showCommentDialog`. The "2" suffix means nothing. I'm renaming it `onCommentLongClick` so it matches the interface name. Because it's an interface method, the rename has to happen in three places at once: the interface declaration, the adapter's `onLongClick` call site, and this `@Override`. Otherwise the build breaks. Other implementers of the interface probably need checking too.

The `DividerItemDecoration(context, 1)` call relies on a magic number. I'm swapping it for `DividerItemDecoration.VERTICAL_LIST`. That presumably equals 1, and I should confirm that, so the divider looks the same. The same literal appears in PushMsgFragment and should get the same treatment. No logic changes. The only check is that it compiles and that long-pressing a comment still opens the dialog with the same like view.